The player that plays decrypted segments while the SD card is unavailable keeps its status, the number of the file it has reached, and whether the last file is playing. These are read and changed from more than one thread, and readers can see stale values. Playback polling and the end-of-program handover to the next program need to see current values reliably.

The class implements Runnable, so its own loop runs on a worker thread. Meanwhile callers such as the Play screen, or a test polling getThreadstatus, read its state from other threads. threadstatus, playnum and lastfileisplay are plain fields. Nothing forces a write on one thread to become visible on another, so a poller can wait on a status that has already changed, and the playback thread can keep acting on an old playnum or lastfileisplay. The tests now play a longer program and wait for the next program to start, which probably brings this out.

Each of these is a single flag or counter, written whole and read whole, so marking them volatile gives visibility without adding locks around the playback loop. Any read-modify-write, such as incrementing playnum, still needs a look, since volatile does not make it atomic. The remaining fields, such as currentPosition and timer, should also be checked for cross-thread use. A test should pin down that the status becomes 1 while downloading, becomes 2 on pause, and that the end of a program hands over to the next one.